The custom set DAO still targets the old custom_sets table and its old columns. Custom sets now live in custom_set_2, keyed by a parent reference and a uuid. Reads and deletes need to hit that table and filter on the right columns. Otherwise lookups by exercise or by uuid return the wrong rows or fail against the current schema.

Today CustomSetDao queries custom_sets. The string-filter query and delete match on id, and queryByUUID actually filters on exercise_uuid ordered by type, so it returns an exercise's sets rather than one set by its uuid. The entity and schema have moved on. The generated insert, update and delete adapters already write to custom_set_2 with columns reps, parent, auto_change_by, auto_change_every, auto_change, increase, date, id and uuid. There is no exercise_uuid or type column there, so the hand-written queries no longer line up. The same kind of rename runs through PhaseDao (phases to phase, filtering on parent) and OutdatedCustomSetDao (now on custom_set).

I'm repointing every query at custom_set_2. The string-filter query and delete now mean "by parent", matching how PhaseDao treats its filter. queryByUUID filters on uuid, and I'm updating its doc comment to say it returns the set with that uuid. I'm keeping the BaseDao signatures unchanged rather than adding new methods, since the interface contract requires them. Callers that passed an id or exercise uuid into these methods probably need a look. A test should insert sets under two parents and check that query(parent) and delete(parent) touch only that parent's rows. It should also check that queryByUUID returns just the matching row.